If a firmware image is loaded while an earlier upload is still waiting for the device to acknowledge its erase, the earlier upload appears to keep running alongside the new one. Both could then send chunks to the same device. Loading again should first stop any upload already in progress, so only the newest image goes to the device.

ChunkUploader.load starts an upload in the scope it was given. As far as I can tell, nothing stops a previous upload when load is called again. An upload stuck waiting for its erase ack would wake up later and interleave its chunks with the new upload's. I want load to cancel the running job before it launches the next one. Waiting for the old job to finish is no good, because an upload with no ack may never finish. To check this, the job needs to be reachable, probably through a read-only uploadJob property. I also have to confirm that the existing cancel() goes through the same job.

The test should hold the first upload at the erase wait. I can do that by registering a transport for DEVICE that swallows the bytes, so no ack ever arrives. Then I load twice and assert that the first job is cancelled. Because the cancel is expected to happen inside the second load, no timing wait is needed. The test should end with cancel() so the second upload does not outlive it on the default dispatcher.